Push subscription logic currently poses as a notification displayer, so calling code reads as "clear chat notifications" when it actually subscribes a device to a conversation's pushes or registers the push token. The call sites should say what they really do so readers and maintainers aren't misled.

PushSubscriptionDelegate implements NotificationDisplayer. Its isEnabled override is true only when the user is logged in, a push token exists, and that token is not registered yet. It maps clearChatNotifications(p0) onto subscribeToConvo and clearAllNotifications onto registerPushToken. The use cases hold it through the NotificationDisplayer type. So CreateChatUseCase's comment says notifications are cleared when the displayer is enabled, while the code actually registers the token. Nothing here needs the interface's abstraction. Keeping it and only fixing comments would leave every call site still misnamed.

I'll make the class stand alone, keep isEnabled as a plain public method, and drop the two forwarding overrides. In CreateChatUseCase, SendReplyUseCase and CreateConversationUseCase I'll switch the constructor type to PushSubscriptionDelegate and call registerPushToken and subscribeToConvo directly. I'll also correct the comments. The DI wiring that binds this delegate as a NotificationDisplayer probably needs updating too, and whatever else consumes NotificationDisplayer needs a check. Behaviour is unchanged, so tests should pin down two things. registerPushTokenIfNeeded should register only when isEnabled is true. A reply or conversation creation should subscribe to the conversation only when identification succeeds.